The media presenter is hard-wired to the one concrete live media wrapper class. It reaches into that class for the outgoing stream, the playback side, the capture device and the state-listener hookup. That ties the presenter to one implementation, so the media layer cannot be swapped or faked in tests without dragging the whole wrapper along. The presenter should depend only on the media-manager contract that the wrapper layer now exposes. Its behaviour must stay exactly the same: link-type republishing, heartbeat reporting, error callbacks, camera switching and frame forwarding.

Right now `MediaPresenter` keeps a `LiveWrapper` field and calls its concrete accessors. It uses `getStreamWrapper()` to reach the outgoing stream, `getPlaybackManager()` for the player side and `getCaptureDevice()` for the camera, and it registers callbacks with `setMediaStateListener(...)`. These calls are spread across the link-type subscription, the heartbeat path, the link-change handler, several `MediaStateListener` callbacks and `createMediaState()`. The field's type and the names of its accessors are what couple the presenter to that class. Everything else already works through the returned objects.

The wrapper package now has an `IMediaManager` interface. It exposes `getLiveStream()` returning `ILiveStream`, `getPlayerWrapper()` returning `IMediaWrapper`, `getMediaPlayer()` returning `LivePlayer`, plus `setListener`, `start` and `release`. `ILiveStream` declares everything the presenter reads from the stream: `getLinkTypeObservable()`, `isLinkActive()`, `isAudioAttached()` and `isVideoAttached()`. `IMediaWrapper` now declares `getPlayingMedia()` as well. So I retype the field to `IMediaManager` and rename each call to its counterpart. I don't add a second adapter layer, and I don't keep the concrete class behind a cast. Either would leave the coupling in place.

Some casts stay. The presenter still downcasts to `LiveStreamWrapper` to push into `audioEnabledSubject`, `videoEnabledSubject` and `frameSubject`, and to call `onLinkTypeChanged`. It also downcasts to `MediaPlaybackManager` for `onLinkTypeChanged` and in the heartbeat path. The interfaces don't expose those subjects or the link-change hook. Widening them is a separate decision, so I leave those casts as they are. The lookups in `onRangeChanged` and `onLinkChanged` also still cast to `MediaPlaybackManager` before `getPlayingMedia()`. Now that `IMediaWrapper` declares it, that cast could be dropped, but I keep the edit minimal. This means a fake manager used in tests has to return these concrete types on the paths that cast. I need to keep that in mind when writing fakes.

There are edge cases around exceptions. The presenter catches `NotInitializedException` around the link-type subscription, the heartbeat's player lookup and `createMediaState()`. The new interface methods declare no checked exceptions. So the `catch` blocks only compile if that exception is unchecked, which it probably is, but I need to confirm it. Implementations of `getLiveStream()` and `getPlayerWrapper()` must still throw it when uninitialized, or those fallbacks stop working. Those fallbacks are: the heartbeat reporting `null`, `createMediaState()` returning `null`, and skipping the link-type subscription. The camera branch calls `getCameraCount()` and `switchCamera()` on `getMediaPlayer()`, which now returns `LivePlayer`. I still need to check that `LivePlayer` offers both methods. The surrounding `NullPointerException` catch stays.

Outside this file, whatever assigns `mediaWrapper` has to hand over an `IMediaManager`. That is probably a getter on the room context, and its return type and any callers still need a look. Other consumers of `LiveWrapper`'s old method names will need the same renames. I also need to confirm that `LiveWrapper`, or its replacement, actually implements `IMediaManager`.

Tests should use a fake `IMediaManager`. A link-type emission should trigger `unpublishMedia()` only when `isLinkActive()` is true and audio or video is attached. When `getLiveStream()` throws `NotInitializedException`, `createMediaState()` should return `null`. When `getPlayerWrapper()` throws, the heartbeat should report with a `null` first argument. Registering through `setListener` should keep the callbacks wired. `onDataReceived` should still land in `frameSubject`, and the audio and video failure callbacks should still reset the enabled subjects to `false`.